Three bugs in Structure. Measure positions that a sync step just reused or relinked still get deleted at the end. Per-hour value scaling truncates to whole numbers whenever the interval between readings is not an exact divisor of an hour. The medium lookup throws when a data source has no medium set. All three should behave correctly.

In the measure-position sync, entries that may still be deleted are kept in a `toDelete` collection. When a `measurePos` is found and updated (net copied from its first related MeasurePos, then stored), nothing removes it from `toDelete`, so it is probably deleted later anyway. I drop it from `toDelete` at the end of that block so every handled position survives. I still need to check that the later deletion loop only runs over what is left in `toDelete`.

In the hourly correction, `3600000L / (t.getTime() - tb.getTime())` is long division, so a 40-minute gap gives 1 and not 1.5. Using a double literal keeps the fraction, assuming `f` is a double. I should check how `f` is declared.

In the medium check, `c.getMedium().equals(medium)` throws on a null medium. A null guard makes such sources simply not match, which is what the boolean search expects.

Tests should cover a reused position surviving the sync, a non-dividing interval giving a fractional factor, and a source with a null medium.